On the POS scan screen, taps on the back icon, the manual-entry text, the cart area and the image button should reach the activity's onClick handler. The binding class currently looks up retailWholeOrderBtn, isAny, isBarCode and isProAct, which appear to belong to other screens, and relies on unclear helper classes. The binding should target the scan screen's own controls through the standard ButterKnife runtime, as the neighbouring POS bindings do.

POSScanActivity_ViewBinding finds four views with c_2.b and attaches anonymous b_2 listeners whose b method forwards to target.onClick. What those two helpers do is unclear. The ids they look up, retailWholeOrderBtn, isAny, isBarCode and isProAct, don't look like the scan screen's controls. POSScanActivity.onClick probably switches on btnImg, txtManual, backIV and cartLL, which I still need to confirm. As things stand, the wrong views get listeners, or the lookup fails. The sibling bindings for POSPayActivity, POSSuitRecordActivity, POSSuitProductsActivity and GoodsSearchActivity are being moved the same way, so this file should follow the same pattern.

I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick, instead of keeping the l0 helpers and only fixing the ids. The library types have known behaviour: a missing view fails loudly with the "method 'onClick'" description, and rapid repeat taps are debounced. I'm keeping the clickView1 to clickView4 fields, because unbind uses them to detach each listener once. The listener order and the call to the captured target stay as they are. The l0 imports go away, and R stays imported.

A test should inflate the scan layout and click btnImg, txtManual, backIV and cartLL. Each click should call onClick exactly once with the matching view. After unbind, clicks should no longer reach the activity. A layout missing any of the four ids should throw at bind time. I should also check that the layout really contains all four ids, and that onClick handles each one.